The AI Companion layer can already tell whether summary or query may be enabled in a meeting. It still cannot read the current enable status of each feature, so the UI cannot tell when a pending request still needs handling. Expose both statuses for a given meeting.

Right now the native AIC Plus wrapper offers methods such as the query-enable strategy lookup. Each one checks `MeetingSdkManager.instance.isInitialized()` first, then passes the meeting bytes from `getMeetingBytes(confInst)` to a native `*Impl` call. The `AicPlusApi` interface is gaining `getSummaryEnableStatus` and `getQueryEnableStatus`. Its doc comments say 0 and 3 mean there is no request to handle. So this implementation must provide both methods or it will not compile.

I follow the existing pattern exactly: a guard that returns 0 when the SDK is not initialized, then a private native int method taking `byte[]`. Returning 0 fits well, because per the interface docs 0 means "no request to handle", so callers do nothing before init. The JNI side still needs matching `getSummaryEnableStatusImpl` and `getQueryEnableStatusImpl` symbols. That needs a look. A test should pin down that both methods return 0 when the SDK is uninitialized, and that when it is initialized they pass through whatever the native call returns.